The JSON-handling methods in TestCaseManager cast the result of ObjectMapper.readValue to TestCase or TestCaseValidationStep, even though readValue is already typed by the class argument. The casts are noise. They trigger redundant-cast warnings and make these handlers look as if they are working around a type problem that does not exist. The same cleanup is happening across other services. This class should match, so that the code reads cleanly and real warnings are not buried. Behaviour of adding and updating test cases and validation steps must stay exactly the same.

In TestCaseManager, the handlers that add a test case, add a validation step (both by node and by test case id), update a test case and update a validation step all follow the same shape. Each creates an ObjectMapper and reads the incoming JSON string with readValue, passing TestCase.class or TestCaseValidationStep.class. It then hands the object to testManagerUtil, serialises the resulting status with writeValueAsString, and puts it under "Output" in a JSONObject. In every one of these, the readValue result is explicitly cast to the same type that the class argument names.

Jackson's readValue(String, Class<T>) returns T, so the cast adds nothing. The compiler, or the IDE, flags each one as redundant. The cast cannot fail and does not change what is assigned, so it is pure clutter. Other classes are getting the same treatment, for example dropping casts around response.get and (boolean) true, so this is part of a wider pass over unnecessary casts.

I'll simply drop the cast and let the generic return type carry the type. I won't touch anything else in these methods. The mapper is still created per call, the same testManagerUtil methods are called with the same arguments, and the output wrapping is unchanged. The existing exception handling around the try block stays as it is, since readValue's thrown exceptions are unaffected. One thing to check is which ObjectMapper this class imports. If it were an older Jackson variant whose readValue is not generic, removing the cast would break compilation. The other services already assign readValue results without a cast, though, so it is probably the generic one, but I'll confirm the import.

No behaviour changes. The existing tests for these endpoints, if any exist, should keep passing. A test would only need to confirm that valid test case and validation step JSON still deserialises, reaches testManagerUtil, and comes back wrapped under "Output". Beyond that, a clean build with no redundant-cast warnings in this class is the real check.